The proverb screen's bottom app bar does not build. Its two branches each place two buttons, a primary and a secondary, with click actions that carry the proverb entity. The content for those four buttons is looked up on ProverbScreensKt under names that class does not seem to provide. The bar should use the composable content ProverbScreensKt actually holds for each of the four buttons, so the screen compiles and shows the intended labels. Click handling and layout should stay the same.

BottomAppBarContent builds two button rows, one per branch. Each button gets a remembered ProverbClickAction wrapping the proverb entity. The first branch uses kinds 0 and 1, and the second branch uses kinds 5 and 4. Each button is passed to j6_2.f with a content lambda read from ProverbScreensKt. The four fields it reads are primaryButtonContent, secondaryButtonContent, altSecondaryButtonContent and altPrimaryButtonContent. Those descriptive names probably do not exist on ProverbScreensKt. The composable singletons there are probably exposed as numbered fields, so the references don't resolve.

I could add the descriptive names to ProverbScreensKt as aliases, but then there would be two names for the same lambdas. Instead I'll point the call sites at lambda8 and lambda9 for the first row and at lambda10 and lambda11 for the second. In the second branch the secondary button comes first, and it maps to lambda10; the primary maps to lambda11. I still need to confirm in ProverbScreensKt that each numbered lambda really renders the label meant for its button. Swapping the primary and secondary text is the obvious risk, since the second branch lists them in reverse order.

Nothing else changes. The group calls with their keys, the remember-and-j0 pattern, the ProverbClickAction kinds and the j6_2.f arguments 1572864 and 62 all stay as they are. Before I finish, I should search for any other place that reads the old field names. A test should render both bar variants and check that each button shows the expected label. It should also check that clicking each button calls the matching primary or secondary callback with the proverb entity.